AuthManager still dispatches its logout call through the project's own Schedulers2 wrapper, while the rest of the codebase is moving to plain RxJava schedulers. Logout should keep running on the standard I/O scheduler, so threading is consistent and the wrapper can eventually go.

Right now AuthManager.logout() builds the api().logout() request and subscribes it on Schedulers2.io(), with AuthManager$logout$1 and $2 as the success and error consumers. Schedulers2 is a project-level indirection over RxJava's schedulers. Other call sites, such as ClickAd, the retry policies and DanmuClient, are being switched to io.reactivex.schedulers.Schedulers, so this class should follow. That keeps a single source of scheduler choice, and the Schedulers2 import can then be dropped. The fix is simply to subscribe on Schedulers.io() and swap the import. Behaviour should stay the same: the network call still runs off the calling thread and the consumers stay as they are.

I will probably check that nothing else in this file still uses Schedulers2. A test should confirm that logout() subscribes on the I/O scheduler, for example by overriding it through RxJavaPlugins, and that calling it from the main thread does not run the request there.